Several local variables in the vehicle picker use generic or misleading names. One is `temp` for a vehicle entry, and another is `responseObject` for something that is actually a JSON array. Readers have to work out what each one holds. The names should describe their contents, and behaviour should stay exactly the same.

In PickVehicleActivity, the loop that preselects the user's vehicles takes each entry from `userDataSource.getUserVehicleList()` into a variable named `temp`. It then adds its "id" to `selectedItem` and stores the object in `selectedObjects` under that id. Later, the network response is parsed with `new JSONArray(response)` into `responseObject` and handed to `vehicleCheckListAdapter.notifyList`. The name `responseObject` suggests a JSONObject, which is wrong here. I'll rename them to `vehicle` and `responseArray`.

This is purely local renaming inside the method scope, so no fields, signatures or callers are affected. I keep the calls, the try/catch blocks and the null and empty-string checks exactly as they are, and I don't restructure anything such as caching the vehicle list. The same cleanup probably applies to similar generic names in the other screens touched alongside this one. No new test is needed beyond confirming the build compiles and the existing behaviour of preselection and list refresh is unchanged.